Tests that tap a hot strip and check which screen opens wait by spinning the main looper without advancing its clock. Any navigation the app posts with a delay, such as BaseActivity.runOnUiThread(r, 300), never fires, so those waits can time out or miss the start. Similar "wait for the next started activity" helpers are repeated across test classes. The test suite should share one way to wait for and check the next activity.

HotFragmentTest has a private waitForStarted that calls waitUntil on peekNextStartedActivity of the given activity and then pops the intent. waitUntil only idles the main looper, so delayed posts stay queued. The tests then compare class names by hand. SignIn has its own waitFor, which steps the clock 20 ms a round, and its own started and login helpers. BoxSteps.next reads from a single activity's shadow without waiting at all. That makes three variants.

I want one waiter in AppTest that moves the looper clock forward each round, 50 ms per step. It reads the next started activity from the application's shadow, not from one activity, so the caller does not need to know which activity did the starting. A nextStartedActivity(cls) overload asserts the class. I then replace waitForStarted in HotFragmentTest with it and delete the private helper. I keep assertStarted for the synchronous cases. SignIn and BoxSteps also move over to the shared waiter. One edge case: the application-level queue can hold starts left over from earlier steps. The login helper should drain them first, and any test that relies on "next" should start from an empty queue.